Diners' credit balances are wrong. The balance for a given date comes back as only the amount from the last account closing, so payments and ordered meals never change it. When several diners have closings, the "latest closing" lookup can pick up another diner's row, so a diner's own closing is ignored and the balance drops to zero. Separately, saving the mobile number and e-mail in the personal settings fails against the current table. Balances must reflect each diner's own closing plus payments minus orders, and contact details must save.

In the balance query for a user and date, the outer SELECT returns only IFNULL(TUzav.ZustatekKontaUz,0). The query already LEFT JOINs derived tables for payments (TPlat with Zaplaceno, TPlatHist with ZaplacenoHist) and orders (TPohled with Objednano, TPohledHist with ObjednanoHist), but none of their columns feed the result. So the fix in the SELECT is to compute the closing balance plus both payment sums minus both order sums, each wrapped in IFNULL because any of the left joins can be empty for a diner.

The TUzav subquery is the second cause. It filters tuzaverka only by DatumUzaverky <= ?, orders by date descending and takes LIMIT 1. That is the newest closing across all diners. If it belongs to someone else, the join on Stravnik_Id matches nothing and the closing counts as zero. Moving the LIMIT outside a GROUP BY would be a larger rewrite. Since the outer query is already built for one userId, I restrict the subquery to TUz.Stravnik_Id = userId, matching how TStrav is built. The equivalent subqueries in CanteenServiceImpl (current_date and now() variants) have the same flaw, and I fix them the same way. That service also calls actualizeMesicniSpotreba where it should refresh the credit balance with actualizeZustatekKreditu, so the balance stays stale after ordering. That call needs to change too.

The settings save writes to a column named `StravnikE-Mail`. The intended column is StravnikEmail, which probably matches the current schema, so the update targets that instead. For tests, I want to pin down several things. A balance for today should differ from one 30 days ahead once an order is placed (1000 vs 970). Replacing an ordered meal should update the stored credit. With closings for two diners on the same date, each diner should get his own total (1200 and 800), including when useDonation is enabled. Saving settings should persist both GSM and e-mail.